The search keyboard view needs to follow three things from its view model: the typed input state (text, expanded flag and both filters), the list of keys, and the status. It has to collect each of them as an ordinary typed coroutine StateFlow. Today the view model offers only public fields with raw, untyped flow types, so every collector would have to cast. We want the view model to hand out these three streams with their element types. Existing keyboard behaviour must stay exactly as it is: typing, delete, clear, confirm, the filters and status changes.

Today KeyboardViewModel builds four mutable flows in its constructor: status, input, results and pickers. Each one is also exposed read-only as status, input, results and pickersState, wrapped with asStateFlow. onAction rewrites the input state through KeyboardState.copy with a bit mask. On delete it shortens the text with take, using an index that is clamped at zero. SetFilters replaces the pickers, and setStatus swaps in a fresh StatusState. All of these fields are public and untyped. Anything that wants a StateFlow<KeyboardState> or a StateFlow<List<KeyboardInput>> has to cast for itself.

The need comes from the keyboard view's collectors. The eventListener is now a Function1 over states.KeyboardState. The adapter is gaining a method that takes a List<KeyboardInput> and submits it. The view still reads the status value to decide what to render and toggle. I would rather give each collector a typed source from the view model than scatter unchecked casts through the view.

I'll switch the view model's flow plumbing to the project's own flow, flowutils, strings, lifecycle and runtime packages. The mutable fields become StateFlowImpl and the read-only ones become ReadonlyStateFlow, each cast once at construction. Then I'll add three getters that return kotlinx StateFlow with type parameters: getKeyboardEvents returns input, getSuggestions returns results, and getKeyboardState returns status. I'm keeping the public fields rather than hiding them, because the view already reads status.getValue() directly. Changing that access is a wider edit than this needs. The getter names follow what each collector does with the stream, not the field names. The one that returns status is called getKeyboardState, which is easy to misread, so its doc comment says plainly that it carries the status.

There are two risky spots. The constructor casts the result of StateFlows.mutableStateFlow to StateFlowImpl, and if that factory ever returns a different implementation, building the view model fails outright. The getters also only compile if ReadonlyStateFlow is assignable to kotlinx StateFlow, and that still needs a look in the flow package. The generic return types are unchecked against the raw fields. For example, results starts from KeyboardDefaults.DEFAULT_INPUT, which is probably a List<KeyboardInput>, but the compiler will not confirm it. StringOps.take also has to match the old take: keep the first n characters and return an empty string at zero.

The onAction branches keep their masks (13, 14, 11 and 7) and their arguments. Only the local variable types and the take call change there. The view's collecting Job has to subscribe through the new getters, and the key list should feed the adapter's new list-submit method. The click wiring and caps-lock toggle in the view are changing alongside this, and they probably deserve their own check that the container numbers still reach the right actions.

Tests should pin down several things. Each getter returns the same flow instance as its field. After OnInput appends "c" to "ab", the input stream shows "abc" and the filters are unchanged. Delete on an empty string leaves it empty. Confirm empties the text but keeps expanded and both filters. setStatus shows up on the status getter. The suggestions stream starts at DEFAULT_INPUT. SetFilters with a null list throws and leaves the old pickers in place.